The Mobilo leaf page no longer builds against the shared UI components it uses. The status leaf page, the expandable list and the info line have had their parameters renamed, and the screen still calls the old names. It also goes through CTA and service-details click helpers that no longer fit the way sibling screens such as Warranty pass CTA clicks and navigation. The screen needs to compile again and behave as before. The top bar, content visibility, the close action, the expandable conditions list, the info note, the bottom CTAs and the service-details navigation should all work as they did.

MobiloView currently calls LeafPageWithStatusView with isContentVisible and onBackPressed. MobiloContent calls ExpandableList with sectionData, headerClickStrategy and otherContent, and MobiloInfoNote passes text to MyStarInfoline. Other screens updated alongside this one use the new shapes. WarrantyView passes showTopBar and onCloseClick to the status leaf page, and VehicleMaintenanceInfoView passes sections, strategy and headerContent to ExpandableList. I'll map each old name to its new counterpart. I'll pass showTopBar = true explicitly, as Warranty does, and feed isContentVisible into showContent. I should confirm what showTopBar defaults to, but being explicit keeps the top bar visible either way. One argument to ExpandableList stays as a positional false between named arguments. I need to check that the renamed signature still puts that boolean in the same slot, or the call may not compile or may bind the wrong parameter.

The bottom buttons go through primaryCta.handlePrimaryCta and secondaryCta.handleSecondaryCta, and the service-details infoline goes through handleServiceDetailsClick. Warranty simply calls onCtaClick(context, cta.ctaType), so I'll do the same here with the Mobilo CTA's type. That drops a layer of helpers that only forwarded to the callback. I should verify that the CTA model used here really exposes a type field, and whether the old helpers did anything beyond forwarding. If they did, that behaviour has to move into the callback's owner rather than be lost.

For service details I'll call onNavigateTo directly. I'll build NavigationParams from NavigationDestination.MOBILO_SERVICE_DETAILS_PAGE.destinationString, and use getActivity from the aftersales common extensions. The edge case is the activity lookup. I'll cast it with as? ComponentActivity, so a context that doesn't resolve to a ComponentActivity passes null. The existing comment already says navigation depends on the callback receiving a non-null activity. So the callback has to tolerate null, and that deserves a look on the receiving side. The two new imports are needed for this.

Beyond compiling, tests should pin down a few things. Tapping the service-details infoline should call onNavigateTo with the Mobilo service-details destination string. The primary and secondary buttons should call onCtaClick with the context and their respective CTA types. Any screenshot or preview checks should still show the top bar, the hidden content when isContentVisible is false, the conditions list with its header item, and the info note only when it is non-blank.